Several public helpers in our GL utility class have parameter names that mislead callers. In the texture-flip helper, the boolean called `isAlpha` has nothing to do with alpha: it picks which texture coordinate gets inverted. The texture-creation helper's wrap parameters have unclear names. The bitmap-upload helper's `saveBmp` flag actually recycles the bitmap when true, which is the opposite of what the name suggests. Anyone reading a call site can easily pass the wrong value. The names and doc comments should say what each argument does, and behaviour and signatures must stay exactly as they are.

`flipTextureY` copies the buffer into a float array and, for each of the four vertices, inverts one coordinate as `1 - c`. The index is `(i + 1) * bound + i * 2`, plus one when the boolean is true. Each vertex is `bound` position floats followed by u then v. So true flips v (with bound 2 that is indices 3, 7, 11 and 15) and false flips u (2, 6, 10 and 14). The parameter is named `isAlpha`, which describes none of this. The doc comment does not say which coordinate each value selects, and the inline comment calls the flipped value "v" even when u is the one being flipped.

The other two helpers have the same kind of problem. `createTextureWithParams` takes `wrapSital` and `wrapTal`, and it is unclear what those names mean. They are passed straight to `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, so `wrapS` and `wrapT` say exactly what they are. `loadTextureBitmap` takes `saveBmp`, but when it is true the bitmap is recycled in the `finally` after the upload and also on the warning path. "Save" reads as the opposite, so a caller who wants to keep the bitmap would pass true and lose it. `recycleBitmap` matches what the flag does.

I am deliberately not touching logic, parameter order or types. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving as before. I also considered renaming `flipTextureY` itself, since with false it flips u rather than the vertical coordinate. However, it is a public method name and renaming it would force changes at call sites. I could also invert the boolean's meaning so that true means "flip Y", but that would silently change behaviour for existing callers. I keep the method name and make the doc comment explicit instead: the vertex layout is u then v, true flips v, false flips u, position must be 0, and the limit must cover 4 * (bound + 2) floats.

I update the comments to match. The inline comment in `flipTextureY` now speaks of a generic coordinate `c`, and the example indices refer to `flipV`. The `loadTextureBitmap` Javadoc now names `recycleBitmap`. It still states that the bitmap is recycled on every path past the null check, including when the upload throws, and that a textureId of 0 or below returns false. Callers that pass named local variables called `isAlpha` or `saveBmp` probably deserve a look, because those variable names may mislead in the same way. That is a separate cleanup.

Since the behaviour must stay identical, a test should pin it down. For `flipTextureY` with bound 2, true should invert exactly indices 3, 7, 11 and 15, false should invert 2, 6, 10 and 14, and every other value should be unchanged. For `loadTextureBitmap`, passing true should leave the bitmap recycled and passing false should leave it alive, on both the success path and the failure path. That confirms the new name describes the real effect.